In the automation editor, tapping an existing condition row (for example "Battery > 20%") or an existing action row (for example "Vibrate") does not open it for editing. To change a value, the user has to remove the row and add it again. Tapping a row should open that condition or action in its editor, prefilled with its current values. Saving should replace it in its place in the draft, and saving the automation should store the edited values. This matters for quick tweaks such as raising a battery threshold or lengthening a vibration.

Today the editor content already opens an editor sheet for the end-of-mode action, and it has the condition and action dialogs for adding items. A tapped condition or action row in the If/Only if or Then sections has no dialog wired to it, though. Something like `conditionDialogState` with `editingCondition`, and `actionDialogState` with `editingAction`, probably still needs a look to confirm the row taps set them. Nothing renders an editor from that state, so the edit never reaches the draft.

I plan to render the existing condition editor (`ModeEditorContent`) and `ActionEditorSheet` when those states are open, seeded with the tapped item. On Save, the edited item goes through `vm.replaceConditionAt` / `vm.replaceActionAt` at the item's index in the current draft, and then the dialog closes. Reusing the same editors used for adding keeps the two flows consistent. It also avoids a separate remove-then-add step, which would lose the item's position. The remembered edited-condition state is keyed on the open condition, so opening a different row resets it.

There is an edge case. The index comes from `indexOf`, which matches by equality. With two identical actions, the first one would be replaced, and an item no longer in the draft would give -1, so what `replace*At` does with that needs a check. The end-of-mode change rows share this action sheet, and the comment says they also pass their index.

The test should pin the full path. It seeds an automation with a Vibrate(100) action and a Battery > 20% condition. It taps the condition, sets 30 and saves, then checks the row reads "Battery > 30%". It then edits Vibrate to 150 and saves the automation. Finally it checks the stored automation has exactly `[Vibrate(150)]` and `BatteryLevel(GT, 30)`.